The oversize screen's callback class, like several sibling screen handlers, depends on a project-local menu click listener type. It also calls helpers through short opaque names such as c.h(...) and drawerLayout.o(...), so nobody can tell what they do. The handler should plug directly into the standard AppCompat toolbar menu-click contract, and its calls should use descriptive helper names. Behaviour must stay the same: the filter item opens the end drawer, and resets show an info dialog.

OversizeActivityCallback currently implements a home-grown MenuItemClickListener from app.menu alongside ObjectListener, ResultCallback, TextListener and ResultListener. Its onMenuItemClick treats only R.id.filter as handled and opens the drawer at GravityCompat.END. It does that through a cast of binding.drawerLayout to DrawerLayout followed by an unclear method o. The reset path clears selectedLocation, the adapter and the cell input, then calls c.h(str, activity). Judging from the other handlers, that call shows an informational dialog. I'll switch the interface to Toolbar.OnMenuItemClickListener, which has the same boolean onMenuItemClick(MenuItem) shape, so the method body needs no change. I'll drop the app.menu import and add the androidx Toolbar import. The calls become openDrawer(GravityCompat.END) and c.showInfoDialog(str, activity). That matches what OperationCallback, UnloadingActionHandler, CargoSpaceListener and OperationCallback2 are getting at the same time, so all the screens share one contract and one vocabulary.

A thin adapter around the old interface would also work, but it would keep the indirection that makes this code hard to read. Something still needs checking: wherever this callback is registered on a toolbar, the setter must accept the AppCompat listener type. The helper class c also has to expose showInfoDialog as a real method. A test should pin down three things. The filter item returns true and opens the END drawer. Any other item returns false and leaves the drawer alone. The reset path still clears its state before showing the message.